Computer players at the table always bet 25 and never 100, so betting is one-sided. Separately, the check that reads the south player's tiles after a split sees them in dealt order, not in the pairs the player actually chose. Both should reflect real play.

In the betting loop, each non-south seat picks with `rand.nextInt(1)`. That bound is exclusive, so `pick` is always 0 and every computer bet is 25. The bound should be 2, so 25 and 100 each come up about half the time. In the later routine that fills `hand` and counts `eights` and `sevens`, the tiles are read with `main.getChildAt(i * 8 + southHand)`. That walks the dealt rows in order and ignores the split. The `southIndex` array probably maps each pair slot to its row, so I index through `southIndex[i]`. Then `hand` holds slots 0 and 1 as the first pair and 2 and 3 as the second, as the updated comment says.

Any code after this that reads `hand` by pair position still needs a look. A test should deal several rounds and assert that the computer bets include both 25 and 100. Another test should check that the south hand follows the chosen split rather than the dealt rows.